The view-binding helpers in the VPN presenter IO class give their parameters names that say the opposite of what they hold. The widget argument is called `service` and the enum argument is called `services`, and one callback uses `service1` for the service being updated. Anyone reading or changing these bindings can easily mix up the view and the service it tracks. I want the parameters and callback arguments to say plainly which is the widget and which is the service. Behaviour must stay exactly the same, so callers keep working without edits.

Three methods bind a widget to one `WebSafeVpn.Services` value: `servicesBindView`, `serviceScrollView` and `servicesBindCheckBox`. Each registers a `VpnPresenter.VpnCallbacks`. When `onPut` reports the bound service, it sets visibility from `shouldAppear(state.get())`. `servicesBindView` also sets the enabled flag. `servicesBindCheckBox` additionally restores alpha to 1, sets the checked state from `shouldBeChecked`, dims to 0.2 in `onRemove`, and installs a checked-change listener that calls `setService` with REQUESTED or DISABLED.

Nothing here is functionally broken. The problem is naming. The View, ScrollView or CheckBox parameter is called `service`, and the enum is called `services`. A line like `service.setVisibility(...)` reads as if it acts on a service. `services == updatedService` reads as if a collection is compared with one element. In `serviceScrollView` the callback argument is `service1`, which is easy to confuse with the outer parameter.

I'll name each widget parameter after its type: `view`, `scrollView` and `checkBox`. The enum parameter becomes the singular `service`, and every callback argument becomes `updatedService`, matching the style the other two methods already use. I also looked at adding a comment that explains the odd names instead of renaming. That would leave the misleading reads in place, so renaming is the better fix.

Java passes arguments by position, so callers are unaffected. The only risk is inside the anonymous classes, which capture the final parameters. After the rename, `service` refers to the enum both in the callbacks and in the checked-change listener. The inner `onPut` and `onRemove` arguments are named `updatedService`, so no name shadows another. I have to be careful that every use of the old widget name now uses the new widget name, including the `setOnCheckedChangeListener` call. In the `setService` call inside the listener, the old `services` must become `service`. Mixing these up would still compile in places where both are plain objects, so I'll check each use by hand. The known re-entry, where `setChecked` inside `onPut` can fire the listener, is outside the scope of a rename. It behaves the same after this work, and I'm not touching it here.

Elsewhere in the project the same kind of cleanup probably fits. I can drop the `webSafServic` alias in `VpnFragment`, give the numeric VPN state switch a meaningful variable name and named constants, rename `myFactor` in `BillingFragment`, and rename the `fap`/`fomfq` names in `SupportFragment`. All of these are local and shouldn't change behaviour. I still need to confirm that the constants used in the switch hold the same values as the literals they replace.

A test should pin down that behaviour is unchanged. Binding a view to one service and putting state for a different service must leave the view untouched. A put for the bound service must set visibility to VISIBLE or GONE according to `shouldAppear`. For the checkbox, a put must restore alpha to 1 and set the checked state, `onRemove` for the bound service must dim it to 0.2, and toggling it must call `setService` for the bound service with REQUESTED or DISABLED. For the scroll view, a put must change visibility only.